The download code in several activities and one fragment compares the result of `NetWorkManager.searchNetworkType` against bare numbers (2, 1, 0). Their meaning is only known from comments that vary from file to file. The checks should read as mobile, wifi and no-network, so the branches are clear and stay right if the codes ever change.

Today `downLoad()` calls `NetWorkManager.searchNetworkType(mActivity)` in up to three branches. On 2 it asks for confirmation and shows the paper size. On 1 it enqueues the download, reloads the list and registers the task. On 0 it shows the no-network toast, and any other value does nothing. The only thing that tells a reader 2 means carrier network is a comment. The same pattern is copied into several other activities and `OldExamFragmentContent`, each with its own wording of that comment. I want named constants on `NetWorkManager` (mobile, wifi, null). Those constants still need to be added there, and their values must stay 2, 1 and 0, or every branch changes behaviour.

I keep the if/else chain, the repeated calls and the call order. The comment that says the enqueue must happen before `updateDownLoadList` and `registerTask` still holds. Collapsing the calls into one, or switching to a switch statement, would widen the change, so I leave that alone. The other call sites shown change the same way. Some files in the change aren't covered here, and it's probably worth searching the whole project for any remaining literal comparisons. A test should check that the constants equal the values `searchNetworkType` actually returns, so that each branch still fires for the same network state.